The driver order details screen no longer matches the shared ride details contract. Ride labels now arrive as plain label data rather than the old label view models, price rows and route stops have new adapters, and map padding is a shared type. The screen must build and show labels, prices and stops correctly again.

Today DriverOrderDetailsActivity implements RideDetailsView, but its setLabels override takes List<LabelListView.LabelViewModel>. The interface now declares setLabels(List<RideLabel>), where RideLabel is an import alias for LabelData, so the override no longer matches. The activity also imports PhotoAdapter and StopAdapter from adapters, which appear to be going away, and Padding from geometry, while other map callers now use app.ui.support.Padding. I change setLabels to take List<LabelData> and still pass the list to LabelAdapter.create. I still need to check that this factory in app.ui.label accepts LabelData; if it does not, it has to change as well.

For the adapters I use import aliases, PriceAdapter as PhotoAdapter and RouteAdapter as StopAdapter. This leaves every existing use in the body unchanged, and the presenter and view already alias PriceAdapter the same way. A full rename would be clearer, because the alias names are misleading here: the "photo" adapter holds tax rows. But a rename would touch far more code. The interface also makes setTitle, setAddress, setDescription and setNote take nullable strings, so the activity's overrides of those probably need the same change and a check for null handling. A test should confirm that setLabels with LabelData sets the label adapter, and that price rows show each title with its amount.